The splash screen computes its device ID and builds its sign-in request through helpers with unclear names: AppCompatDelegateImpl.h_2.a, AppUtils.getOaid, i.a.a.a.a.q and i.a.a.a.a.f. Nobody can tell from reading it that the device ID is the lowercase MD5 of the OAID, or how the token header is produced. These calls should go through clearly named utilities, the same ones other screens use. Behaviour should not change.

Today SplashActivity waits 1200 ms. It then takes the OAID from AppUtils.getOaid, passes it through AppCompatDelegateImpl.h_2.a, and calls register with the result. Inside register it builds the request with i.a.a.a.a.q on the sign-in URL. It produces the token header value with i.a.a.a.a.f, passing requestForServer, "GenerateToken.getToken(token)", "token", "name" and "value". None of these names say what they do. The comment above the handler even has to name the odd helper to explain the flow.

The other screens that do the same work, such as the comment reply popup and the ad splash, now use MD5Util.MD5LowerCase on OAIDUtil.getOaid. They also build requests through named helpers. I'll make this screen match, importing MD5Util, OAIDUtil and RequestHelper. The OAID-to-MD5 line becomes MD5Util.MD5LowerCase(OAIDUtil.getOaid(...)), and the comment names MD5Util.MD5LowerCase. In register, RequestHelper.requestBuilderFor replaces the q call and RequestHelper.generateToken replaces the f call, with the same arguments. The rest of the flow stays as it is: the 1200 ms delay, the manual c0 body, writing the header through requestBuilder.c_3.a("token", …), and client.a(requestBuilder.b()).

I'm not changing behaviour, so the new helpers must match the old ones exactly. It still needs a check that MD5LowerCase gives the same lowercase hex as h_2.a. OAIDUtil.getOaid must return what AppUtils.getOaid did, including when the OAID is empty. requestBuilderFor and generateToken must match q and f. A test should pin the device ID for a known OAID, and the token header value for a fixed requestForServer.